On a phone-sized screen, nothing checks that a new timing task aimed at systems can take every system of a project when the project has many of them. The list is long. The 全选 control sits above it, and 清空 and 确定 sit below it. A user must be able to reach and use these controls, and the screen should read in the order it is used. After confirming, the create screen should show "全部" as the chosen target.

The existing tests in this class walk the timing flow: home, then the smart-timing list, then the create screen. They do this at the default screen size and with a small project. No test drives the system picker when a project has as many systems as cpa-38 describes. No test pins the position of its controls on a phone, and no test checks what the create screen shows once every system is chosen. With fourteen systems the list outgrows a 360×740dp screen. That is where a badly ordered layout would hide 确定, or read it before the rows.

I want a test fixed to the phone qualifier. It builds the project with AppRig.moreSystems(101, 3, 14). It picks the system target through the popup, follows the started intent into the picker, and checks that the last row, "14号系统", is present. It then taps check_all_system. It asserts the reading order: the search field, then 全选, then the list, then the chosen count, then 清空 and 确定 together. Last it taps bt_commit. Robolectric does not deliver the activity result by itself, so I hand the picker's result code and intent to the create activity through shadowOf(create).receiveResult. Then I assert that "全部" shows.

I use assertReadsInOrder rather than checking raw coordinates, because the same check now covers the recharge and price pages too. That keeps the meaning of the order the same across the suite. The check also needs isFinishing on the picker, so that a missing finish cannot pass quietly.